Settings are split between AppSettings and an older AppConfig2 that keeps overlapping entries under different names. An example is the rating, exposed both as rating and as preferences. Callers mix the two. Everything should go through one settings class, so the rating and the ad-personalisation choice each have a single home.

AppSettings.Value already wraps a SharedPreferences key with get() and set(). It also carries getValue() and setValue(), which only forward to those two methods. Callers elsewhere reach for AppConfig2 to get the rating (through both rating and preferences), personalizedAds, firstRunFlag and counter. The privacy choice has no entry in AppSettings at all. I'm adding personalizedAds to AppSettings with key "personalized_ads", defaulting to false, so ad requests stay non-personalised ("npa" 1) until the user says yes. Then I'll point AdRequestFactory, GDPRDetailActivity, RatingViewHolder, FeedbackDialog, SplashAdActivity and CustomizeActivity at AppSettings and use get()/set() everywhere. That leaves getValue()/setValue() with no callers, so I can drop them. In CustomizeActivity the preview rate prompt switches from counter to "no rating stored", meaning rating ≤ 0.

I should check whether the old AppConfig2 keys match the new ones. If they don't, a stored choice won't carry over, so I'll look at that before relying on it. The tests should pin three things: tapping star 4 stores 4 in AppSettings.rating, and after "yes" on the privacy screen AppSettings.personalizedAds is true and the next banner request carries npa=0.